The combat screen picks its button icons by bare palette numbers (for example 1, 5, 19, 24), so nobody can tell from the combat code which icon goes in which slot without cross-checking the palette. This makes the button layouts for moving, inventory, spell selection, target selection and finishing combat hard to review, and easy to break if a number is mistyped. I want every combat button assignment to say by name which icon it uses, with exactly the same icons in exactly the same slots as today, so players see no difference.

Today every prepareButtons method in CombatManager fills the buttonImages array by calling buttonImagePalette.getButtonImage with an integer literal. The movement layout uses 1, 2, 3 and 4 for the arrows, 14 and 22 in the bottom corners, 20 for ranged, 19 for melee and 24 for the sorceror's magic button. The inventory layout uses 17 or 0 in the top-left, 1, 2, 7, 5 and 16 elsewhere, and 15 when the selection can be used. Spell selection, enemy selection, friend selection and FINISHING_COMBAT reuse the same handful of numbers. The logic around them is sound; the trouble is that the numbers carry no meaning, so a reader has to know the palette order by heart to check that, say, the cast button really is the magic icon.

ButtonImagePalette already exposes named constants for these icons, so my plan is to replace each literal with its matching name: MOVE_UP for 1, MOVE_DOWN for 2, MOVE_LEFT for 3, MOVE_RIGHT for 4, EXIT for 5, NAY_CANCEL for 7, BACKPACK for 14, HAND for 15, EYE for 16, EQUIPMENT for 17, MELEE_ATTACK for 19, RANGE_ATTACK for 20, PASS_ACTION for 22, MAGIC_ACTION for 24 and BLANK for 0. Leaning on those existing constants is the smallest step. I could wrap the palette in helper methods per icon, or change getButtonImage to take an enum, but either would ripple into every other caller of the palette, and the point here is only readability in this class.

The risk is entirely in the mapping. Each substitution has to land on the constant whose value equals the old literal, otherwise a slot quietly shows the wrong icon. The spots most worth checking are the ones where one icon plays different roles: 5 is the exit icon in FINISHING_COMBAT, in the centre of the inventory and spell layouts, and in the bottom-left of friend selection and of enemy selection when a spell is pending; 24 is the magic icon both for the sorceror's centre button and for the cast and fire buttons. The inventory top-left deliberately always receives an image, falling back to index 0 when the selection cannot be equipped, and that fallback has to become BLANK rather than being dropped, since the comment above it relies on the slot being filled.

None of the conditions change. Ranged still shows when the character has a ranged or magic-missile attack, melee still needs an adjacent monster and a melee attack, the spell arrows still need more than one spell, and the attack button choice in the enemy selection helper still depends on playerActionSpell and SELECTING_ENEMY_FOR_MELEE. I am leaving the odd indentation inside prepareButtonsSpellSelection alone so this stays a pure substitution.

Other classes, such as the exploration or shop screens, probably pass literals to the same palette too and would benefit from the same treatment, but that needs a separate look; keeping this to CombatManager makes it easy to verify.

A test should pin down that the layouts are unchanged. For each combat state, preparing the buttons should yield, slot by slot, the same bitmaps the palette returns for the old numbers, covering both branches of the inventory top-left, the sorceror and non-sorceror movement layouts, the melee-versus-ranged attack button, and the spell path in enemy selection. A cheap extra check is asserting that each constant used equals the literal it replaces.